The thumbnail label class exposes its existence check under the unclear name `exists2`, which reads like a leftover duplicate and confuses anyone working on the gallery code. It should be available under the plain name `exists`, with every caller using that name and behaving exactly as before.

`ImageLabel` has a method `exists2()` that returns true right away when `FileUtils.isUrl(path)` holds and otherwise checks the path further. In `PopupGallery`, both `loadAll()` and `addThumbnails()` call it on each entry of `thumbnails` to decide whether to load the image, or to set the default border and re-attach the mouse listener. The "2" suffix carries no meaning, so I am renaming the method to `exists()` and pointing both gallery loops at the new name. The alternative would be a new `exists()` that delegates while the old name is kept. That would leave two names for one check, and the old one is the confusing part.

This is a pure rename, so the method body and the conditions at the call sites stay as they are. I still need to search the project for any other `exists2` callers, because they will stop compiling. I should also check whether any `ImageLabel` subclass or superclass already declares an `exists()` that the rename would clash with or override. No new test is really needed. The existing behaviour, where thumbnails with a URL path or a present file get loaded and wired up and the others are skipped, should stay the same after the rename.